The activity keeps its interstitial ad helper in a public field called appLeaderboard. The name suggests a leaderboard, not ads, and misleads anyone reading the game-over flow or the tests. Rename it so the name says what it holds, with ad behaviour unchanged.

Tetris_MainActivity declares a public InterstitialAds field named appLeaderboard. It is created with new InterstitialAds(this, 103) just before startGame runs, and startGame calls loadInterstitial on it. The name is a leftover that points to leaderboards, so anyone following ad loading and showing has to work out that this is the interstitial helper. I will rename it to interstitialAds, which matches its type. Adding a wrapper or a getter would add layers without making anything clearer. Since this is only a rename, the construction order, the 103 argument and the loadInterstitial call in startGame all stay as they are.

The field is public, so other files read it directly and must change at the same time. ShowInterstitialCancelListener calls showInterstitial through the activity when the game-over dialog is cancelled. TetrisTest also checks interstitialAd on the field. I should search the project for any other reference to appLeaderboard. The existing test should keep passing with only the new name: after losing, interstitialAd is non-null, and after the dialog is cancelled it becomes null.